The chart screen does not build against the real AndroidX, data binding, RxJava and Retrofit libraries. It calls framework and library methods through short, unclear names such as m(), f(), s(), e(), Q(), S() and T(), and it refers to a few helpers by names or packages that no longer match the project. Its lifecycle overrides do not line up with the real Fragment callbacks. The goal is a chart screen that compiles against the standard APIs and behaves as before: reload on resume, save viewports on pause, and clean up when the view is destroyed.

Right now ChartFragment extends androidx.fragment.app.Fragment, but none of its @Override methods use real Fragment names. Q() is meant to be onDestroyView, S() onPause, T() onResume, and the a(...), c(...), e(...) and h(...) overloads stand for onCreateView, onViewCreated, onCreate, onSaveInstanceState and setUserVisibleHint. Calls inside the class use the same kind of names: m() for getContext(), f() for getActivity(), s() for getLayoutInflater(), a(int) for getString, and m(Bundle) for setArguments. Data binding goes through f_2.a/f_2.b and .e(). RxJava goes through r, r.a, .b(...).a(...) and c.b.f.b_2. The Retrofit call type is h.b_2 and it is started with .a(...). None of these resolve against the standard libraries, so the class cannot compile, and the lifecycle logic has nothing real to hook into.

The fix is to rename each call to the API it clearly stands for, reading its intent from the surrounding code. loadCandles builds a Single with Single.create, runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). setCandles subscribes with a DisposableSingleObserver, so the handler that forwards to showError becomes onError. The DESTROYED check in onTrade reads getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. The refresh icon tint uses MenuItemCompat.setIconTintList. pendingRequest becomes a retrofit2.Call, and the rates request uses enqueue. Binding lookups become DataBindingUtil.inflate and findBinding with getRoot(). The other fragments in the project need the same treatment, so I follow the names they use, such as onCreateView returning the inflated root and newInstance calling setArguments.

Some references do not match the current project and need adjusting. PairAdapter and PairItem now live under app.ui.kit.pair. The chart presenters expose setDrawValues rather than setDrawValues2. The RSI presenter probably takes its indicator through bindViewModel, though that signature still needs a check. The progress include seems to expose its container as rootLayout rather than root. The reload flag read in onResume sits on AppConstants, not ChartCache, so I switch the import and both the read and the clear. OnTickerUpdateListenerAdapter becomes abstract, because callers only ever create anonymous subclasses that override onTrade, and it probably does not implement every PriceListener method.

I keep behaviour exactly as it is rather than modernising. setUserVisibleHint is an old hook, but the analytics tracking relies on it, so I only fix its name. I also leave the Handler in tintRefreshIcon and the anonymous Runnable in hideLoading untouched. The child indices 1 to 3 on chartContainer must keep matching the order setupCombinedCharts adds the MACD, RSI and stoch-RSI panels, and saveViewPorts has to stay in step with the chart order.

Some edge cases have to survive the rename. onPause must still call saveViewPorts before closing dataSource. onResume must reload when the flag is set or when no data source is running, and it clears the flag even if reload refuses. onDestroyView must still clear charts, cancel pendingRequest and close the feed. If loadCandles runs after the fragment is unavailable, its thrown exception should reach onError and then showError, not crash.

A test should check that the fragment built by newInstance carries exchange and pair in its arguments. It should also check that onResume triggers a reload exactly when the flag is set or dataSource is null, and that the flag ends up false afterwards. A third check is that onPause saves viewports before the data source is released. Finally, a test should confirm that the three indicator bindings are found at container children 1, 2 and 3.